When a table's positioning properties are read, some floating-table settings are lost. If a table has no positioning object yet, the anchor and offset handling works on a temporary object and then throws it away. The horizontal anchor, vertical anchor and positions never reach the table. Floating tables then come out as inline, or in the wrong place. Whenever any of these positioning attributes is present, the table should keep a positioning object that holds all of them.

In this part of XCTable, `table_pos_prop` is picked by two rules. If `table_pos` already exists, it is used. If `table_pos` is null, a fresh `TablePositioningProperties` is made. That fresh object is never stored back into `table_pos`, so any value set on it is lost. The two anchor branches that call `setHAnchorValue` have the same flaw. When `table_pos_prop` is null, their ternary builds a temporary object and drops it. Further down, the `get_tblp_horz()` and `get_tblp_vert()` blocks go on to work with `table_pos`. Those blocks probably write through it, so they need it to be non-null whenever positioning data is present.

The smallest fix is to assign the new object to both variables whenever one is created, in the two branches and in the two ternaries. Then the `tblp_horz` and `tblp_vert` blocks should create `table_pos` lazily when it is still null. I could instead create `table_pos` once, ahead of all this code. But a table with no positioning attributes would then always carry an empty positioning object, and it would probably read as floating. Lazy creation keeps non-floating tables as they are.

Edge cases to check: only the anchor bits set, only horz or only vert set, and an anchor together with a position. Each should produce one shared object holding every value. Tests should assert the following. A table with no positioning attributes leaves `table_pos` null. A table with, for example, the horizontal-anchor bit and no existing properties ends up with a stored anchor value. Positions read through `tblp_horz` and `tblp_vert` end up on that same object.